In the company info controller, three request methods each build their endpoint URL in a local variable named `getPeopleUrl`. The requests are actually for group authorization details, company info lookup, and appraisal uniqueness checks. None of them fetches people. The misleading name makes the code harder to read and invites mistakes when someone edits or debugs one of these requests. Each local should be named for the endpoint it targets. Request behaviour must stay exactly the same.

Three methods in MfrmCompanyInfoController follow the same pattern. Each checks for a null user, builds an address from `user.getServerIp()`, `user.getServerPort()` and a path, creates a `StringRequest`, sets the cancel sign and adds parameters. The paths are `/NetVideo/rest/authGroup/getDetailsAuthById`, `/NetVideo/rest/enterprise/getInfoById` and `/NetVideo/rest/appraiseHistory/checkAppraiseUniqueness`. All three store the address in `getPeopleUrl`, which is probably left over from copying a people-fetching method. The name says nothing true about any of these endpoints.

I'll rename each local after its path: `getDetailsAuthUrl`, `getCompanyInfoUrl` and `checkAppraiseUniquenessUrl`, and update the single `StringRequest` constructor call that reads each one. I considered pulling the shared "http://ip:port" prefix into a helper, since the repetition suggests it. That would widen the change beyond naming and touch other methods I haven't reviewed, so I'm leaving the structure alone. The variables are method-local, so nothing outside these methods refers to them. Each method keeps its own scope, so the new names can't clash with each other.

The string concatenation, the parameters added and the cancel sign all stay as they are, so the built URLs are identical. No test is needed for behaviour. A compile and a quick check that each request still hits its original path is enough. If tests exist that capture request URLs, they should still pass unchanged.